The shared helper class named `AesDecryptor` has nothing to do with cryptography; it only wraps small utilities like writing a boolean preference. The name misleads readers and reviewers. It should be renamed to reflect what it is, and every caller should be updated to match.

In `DialogViewModel.clearHotlineConsent`, the call through `AesDecryptor.putBoolean` writes `hotline_consent_accepted` as false in the `db_tryg_sundhed` preferences. It then removes `hotline_consent` from the same file. Nothing in that flow decrypts anything, and the helper's own doc comment admits the name has no cryptographic meaning. That misleads anyone auditing where sensitive data is handled. I'm renaming the class to `Outline`, since it is an outlined helper. A thin wrapper kept under the old name would leave the confusion in place.

This file only needs its import switched to `common.util.Outline` and the one call updated. The arguments and behavior stay the same. Other callers also need updating: the consent callbacks, the NemID click listeners, the CPR observer, and the `helpers` and `com.shared.util.outline` variants. A build must confirm no `AesDecryptor` reference survives. A test should check that clearing consent still leaves `hotline_consent_accepted` false and `hotline_consent` absent.